In the card-to-card transfer screen's two card number fields, pressing backspace to delete a dash once 16 or more characters remain does not work: the dash comes straight back. A backspace should delete what the user removed, and formatting should only regroup the number when new text is actually entered, such as on a paste.

In both card number watchers, the code treats a shorter text than the last saved one (lastSrcText or lastDestText) as a deletion. It sets clean to true only when fewer than 16 characters remain. At 16 or more, clean stays false, so the formatter regroups the text. That means a backspace on a dash in a long number is undone right away. What I need to check is whether anything was inserted. A plain backspace has count == 0. A replacement that shrinks the text still has count > 0. So clean should be false only when the length is at least 16 and count > 0. The clearing of formatComplete and formatComplete2 stays as it is.

The same rule probably belongs in the sibling card watchers. Each of those also needs its own inserted-count argument checked, and the comments updated to match.

Tests should cover:
- A backspace on a dash at 16 or more characters leaves the text as typed.
- A shrinking paste at that length still regroups.
- Any deletion under 16 characters is never reformatted.